The screen-joins test covers the search screen and the tag-search dialog, but not the follow bottom sheet that opens from a search result. A regression in how that sheet is built from its arguments, or in how it is shown, would go unnoticed until someone hits it by hand. Add coverage so that the test opens the search follow sheet over the main activity and confirms it appears, the same way the other routed dialogs are already checked.

Today the test holds a list of Screen entries. Each one names an activity class and a lambda that either returns a fragment or, for dialogs, calls a router and then asserts with activity.shown. SearchFragment is listed with an empty Bundle. TagsRouterImpl.showTagSearch is invoked with a FragmentUtilWrapper and followed by activity.shown("TagsRouter"). Nothing exercises the follow bottom sheet that search raises, so the route from SearchDialogRouter to SearchFollowBottomSheetFragment is never run in this test.

I'll add one more dialog-style entry that follows the TagsRouter pattern. Building the fragment on its own would be simpler, but it would skip the router. Calling SearchDialogRouter(FragmentUtilWrapper()).showSearchFollowDialog also exercises the path the app probably uses. The fragment's Arguments needs a screen name, a FollowProperties and a SearchTracker.SearchResultClickTrackingInfo. I'll fill the FollowProperties with a plain channel ("streamer", id 2, display name "Streamer", medium "search", FollowLocation.SearchResults). The tracking info is a long positional constructor. I'll use a SubSection.Channel result with simple ids and query strings, and pass null for the optional fields. The argument order must match the constructor exactly, which I should check against its declaration. The trailing lambda returns true. It is probably a callback that decides whether to dismiss or report success, and returning true keeps the sheet on its normal path. I need new imports for the router, fragment, FollowLocation, FollowProperties, SearchTracker and SubSection.

The test should pin down that, after the router call, the activity reports a fragment tagged "SearchFollowBottomSheetFragment" as shown. I still need to confirm that the router really uses that tag when it shows the sheet.